The entry activity, and the game classes around it, carry lint noise that hides real warnings. There are redundant ternaries on booleans, an empty if block after the version-file copy, a fully qualified Message type in the handler, and an unused File plus a throwaway local in getPath(). The goal is a warning-free cleanup with exactly the same runtime behaviour, so that genuine issues stand out in the IDE and in lint reports.

In EntryActivity the debug check wraps a boolean comparison in "? true : false", which adds nothing. After the try/catch that handles nuriVerFile there is an if on !nuriVerFile.exists() whose body is empty, so it is dead code. The Handler's handleMessage spells out android.os.Message in full. I should check whether Message is already imported; if not, the import has to come with the change. getPath() builds a File from getPackageName() that is never read, then stores the files-dir path in a local only to return it. Each of these can collapse to the plain expression. The debug flag is still assigned from the FLAG_DEBUGGABLE mask and still falls back to false on NameNotFoundException, and getPath() still returns getFilesDir().getAbsolutePath().

The same pass fits the related classes. The findViewById casts to GameView are probably redundant if the generic signature of findViewById is available on this SDK level, which I still need to confirm before dropping them. In GameView the trailing return in the timer task can go, java.util.Timer can be shortened if Timer is imported, and the (long) cast on an expression that is already long because of the 10000L terms can be removed. The nested bActive == false check inside the else branch is also redundant. Nothing here should change behaviour, so existing tests just need to keep passing. A focused check that getPath() returns the files directory and that the encoded touch queue value is unchanged would be enough.